In the air-conditioner parameter screen (`KongTiaoSanShu`), the confirm and delete controls are declared as `Button`s, but their fields are named `mCheckBoxQueRen` and `mCheckBoxShanChu`. Anyone reading the code expects checkboxes and reasons wrongly about how these controls behave. The field names should describe what the controls actually are. Screen behaviour and the layout must not change.

The activity declares two public `Button` fields, `mCheckBoxQueRen` (confirm) and `mCheckBoxShanChu` (delete). It binds them in `onCreate` through `findViewById` to `R.id.parameter_check_queren` and `R.id.parameter_check_shanchu`, then gives each an `OnClickListener`. The confirm listener saves, and the delete listener is marked with a 删除 comment. Nothing here treats them as checkboxes, so the "CheckBox" prefix is a leftover that contradicts the declared type. I'm renaming them to `mButtonQueRen` and `mButtonShanChu`, which matches the convention the other fields already follow, such as `mTextView…`, `mEditTextName` and `mImageVie…`.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML and any other references, for no benefit inside this activity. The only use sites in this file are the declaration, the two lookups and the two listener registrations, so those all change together. The fields are public, so other code could in principle reference them. That still needs a project-wide search before I'm sure the rename is contained, but the expectation is that nothing else uses them. Behaviour should be identical. A check only needs to confirm that the project still compiles and that tapping confirm and delete still runs their existing handlers.